The stock and material model classes in com.privivia.smarttrax.model declare their properties in PascalCase (BaseUOM, StockId, Qty and so on) because the names mirror the JSON keys the backend sends. That breaks Kotlin naming conventions, makes call sites read oddly and triggers lint warnings across every screen that touches these items. The properties should use idiomatic camelCase names. Server responses must still deserialize exactly as before, and items passed between screens as Parcelables must arrive with the same values in the same fields. The backend's JSON keys cannot change.

Today GetStockListDataItem is a data class whose constructor properties are named after the backend's JSON keys: BaseUOM, BatchNumber, BinCode, Qty, StockId, PickQty, IncomingDocumentDate and the rest. Gson fills them by reflection, matching on field names, so the capitalization is what makes deserialization work. Only the two client-side properties, selectedQty and setChecked, are already camelCase. The same pattern runs through GetAllStagedMaterialResponseItem, GetAllPickedMaterialDataItem and MaterialListItem, so I'm treating all of them as one rename.

If I rename the fields to camelCase with nothing else, Gson stops finding the keys and leaves the properties at their JVM defaults. Those are nulls in non-null String slots, which would surface later as crashes far from the parse. Setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder is one option. But that policy uppercases only the first letter. sLoc would become SLoc, which is correct, yet the policy would also change the names Gson expects for every other model the client parses, and I can't vouch for all of them. Putting @SerializedName on each property keeps the wire key written next to the field, leaves other models alone, and lets the Kotlin name be anything. So each renamed property gets @SerializedName with the exact old key, copied character for character: "SLoc", "Ssi", "UserID". selectedQty and setChecked stay unannotated, as they are now.

The Parcelable side only depends on order and type, not on names. writeToParcel keeps the same sequence: five strings, then writeDouble for qty, then three strings, then writeInt for stockId, then the remaining strings, selectedQty as a double, and setChecked as 1 or 0. The comments there already warn that the order must match createFromParcel, and I'm keeping the order untouched, so existing parcels stay compatible. Reading from the parcel goes through the constructor positionally, so it should need no reordering, only a check that it still compiles. qty and pickQty stay var, because the name changes and mutability does not.

Edge cases. If the project minifies release builds with R8 or ProGuard, @SerializedName carries the key as a string, so renaming becomes less fragile than before. I still need to check that the keep rules cover these models' fields. The nullable specialStockNumber and ssi on MaterialListItem must stay nullable. Any JSON key that differs in case from what I type will silently yield null, so the annotation strings deserve careful review.

Every call site reading item.Qty, item.BinCode, item.StockId and so on across activities, adapters and view models has to be updated. That is the bulk of the work in the other files. Callers that build these classes with named arguments will break at compile time, which is good, because it flags them. Anything that serializes these objects back to JSON for a request will also go through @SerializedName, so outgoing payloads keep the PascalCase keys. I still need to look at whether any request code builds maps by hand from the old property names.

Tests should parse a sample JSON response with PascalCase keys into GetStockListDataItem and the sibling classes, and assert every field, especially sLoc, ssi and userID. A second test should write an instance to a Parcel, read it back through CREATOR, and assert equality. That pins down that the order, the Double qty, the Int stockId and the boolean encoding all survived the rename.